The verification callback interface in VerificationCodeManager is misspelled as "VerifyAfterListern". The same misspelling shows up in its field, its constructor parameter and the dialog's setter. Every login and register view that implements it has to repeat the typo. We want the interface and its setter spelled correctly as "Listener", so the public API reads properly and callers stop spreading the error.

Today VerificationCodeManager holds a nested interface VerifyAfterListern with verifySuccessfully and verificationFailed. It keeps an instance in a field of the same misspelled name, set through the constructor. When it creates a VerificationDialog it passes that instance to setVerifyAfterListern. The typo has no effect on behaviour, but it is part of the API that every caller names. I'll rename the interface, field, parameter and setter call to the correct spelling and keep the method signatures and the call order as they are. I won't add a deprecated alias for the old name. The callers are all in-project anonymous classes, so a clean rename is simpler than carrying both names.

A rename that leaves any reference behind fails to compile, so everything has to change together. VerificationDialog's field type and setter name need updating. The anonymous implementations in AccountLoginView, TwRegisterQuickView, TwLoginByAccountView, TwLoginByPhoneNunView, FastLoginView, PhoneLoginView and RegisterView need the new interface name. The dialog's private field can keep its old name, since nothing outside it sees that. A successful build is the main check. A test could confirm that verifySuccessfully and verificationFailed still reach the listener passed to the constructor.